The memory figures in this Android utility class crash on devices set to a locale that writes decimals with a comma, such as German or French. Total memory, available memory, and the MemTotal and MemFree values read from the kernel's meminfo are each rounded to one decimal by formatting to text and then reading the text back as a number. On comma locales that read-back throws NumberFormatException, so the feature fails outright for those users. All four values should come out correctly, with one-decimal rounding, whatever locale the device uses.

Each of the four methods builds a DecimalFormat with the pattern "0.0 ", formats a double of megabytes with it, and passes the string to Double.parseDouble. The one-argument DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal locale it produces something like "1,5 ", and parseDouble accepts only a point as the decimal separator, so it throws. An existing comment in the total-memory method already notes this failure. The trailing space in the pattern is not the problem, since parseDouble trims whitespace.

The smallest fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a point, matching what parseDouble expects, and the rounding and the rest of the method stay as they are. I could drop the format-and-parse round trip and round numerically with Math.round(x * 10) / 10.0. But DecimalFormat rounds HALF_EVEN, so the results could differ slightly at halfway values. Parsing with a locale-aware NumberFormat would also work, but it leaves the output locale-dependent for no benefit. Pinning the symbols changes the least. I will update the comment so it says why Locale.US is there, not that the code breaks. All four occurrences need the same change, plus imports for DecimalFormatSymbols and Locale. It is probably worth checking whether other code in the project does the same kind of round trip.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that each path returns a double with one decimal and no exception. For example, 1536 kB should give 1.5. It should also confirm that the output under the default US locale is unchanged. Grouping separators do not arise, because the pattern has no grouping.